Key pair generation in KeyPairGeneratorPanel4 misbehaves in several ways. The check on the gpg secret-key listing can fail or throw if the process is still running. A key export counts as successful when only one of the public or secret exports worked. Log timestamps use a 12-hour clock, so morning and afternoon runs at the same clock time get the same name. After a successful run, the panel still behaves as if no key had been generated yet. All four should behave correctly.

Right now the list-secret-keys step calls prcListSecKey.exitValue() right after wrapping its input stream in a reader. No code has waited for the process at that point. If gpg is still running, exitValue throws IllegalThreadStateException instead of returning a code. Switching to waitFor() blocks until gpg ends and then returns the real exit code. I still need to check whether the listing output is large enough to fill the pipe before it is read. If it is, it would have to be read first, as the decryption panel now does with its stderr.

The export check reads exitValue on both export processes. That is valid because prcExportSecKey.waitFor() has already run, and the public export probably has a waitFor earlier too, which I should confirm. The bug is the `||`. Success is logged, and the key is then removed from the key ring, even if one export failed, so a key could be lost. Both exports must succeed, so the operator becomes `&&`. The Md variant had the mirror-image bug with `&&` on the failure test, and it now has `||`.

The "hhmm" pattern gives a 12-hour hour, so a 14:05 run and a 02:05 run produce the same name. "HHmm" fixes that. Last, in the success branch, after jButton5 is relabeled to regenerate, erstmaligErzeugen has to be set to false so the next click is treated as a regeneration. Tests should cover: one export failing, which must not log success or delete the key; afternoon timestamps, which must show hours 13–23; and a second click after a successful generation, which must follow the regenerate path.